The app's dependency component no longer builds against the rest of the project. It wires up the game-options view model and the network connectivity helper through class names that no longer match the generated factories and the helper as they now exist, so the graph cannot be assembled. The component should again build and provide the same things as before. The game-options view model gets the same four dependencies. The app gets one shared network-connectivity helper, ready before the game downloader needs it. Nothing else about the graph's behaviour should change.

The component keeps a `gameOptionsViewModelFactory` field typed as `GameOptionsViewModelFactory` and builds it with `GameOptionsViewModelFactory.create` from the event bus, auth repository, common API and invite API providers. It also holds `providesNetworkStatusProvider` as a `Provider<NetworkStatus>`, built by wrapping `NetworkStatus_Factory.create(contextProvider)` in `DoubleCheck.provider`. The connectivity helper is now `NetworkChecker` in `com.evlaza.common.utils.net`, and its factory is `NetworkChecker_Factory`. The game-options factory follows the `Type_Factory` naming used by some other factories, such as `AuthRepository_Factory` and `AdRewardRepository_Factory`. So the imports and the types no longer resolve, and the component needs to point at the current names.

I only retarget the types and calls. I leave the field names `gameOptionsViewModelFactory` and `providesNetworkStatusProvider` as they are. Renaming them would spread edits through every place in this large component that reads them, and that would gain nothing. The `DoubleCheck` wrapper around the network provider has to stay. `NetworkChecker_Factory` builds a new `NetworkChecker` on every `get()`, so without the wrapper the downloader and other readers would each get their own helper instead of one per component. The ordering also has to stay: the comment says the network provider must be assigned before the downloader, which reads it, so this assignment stays ahead of `utilsProvider`.

I still need to check that `GameOptionsViewModel_Factory.create` takes the same four providers in the same order: event bus, auth repository, common API, invite API. The call passes them unchanged. Any other file that still imports `NetworkStatus` or `GameOptionsViewModelFactory`, such as activities or view models that inject the connectivity helper, probably needs the same retargeting, and I will search for them. The members injectors that were moved onto `MembersInjector` elsewhere should line up with how this component calls them, which also needs a look.

A test should build the component and confirm that it compiles and starts. It should check that two reads from the network provider return the same `NetworkChecker` instance, and that the downloader receives that same instance. It should also check that the game-options view model comes out with all four dependencies present.